The settings text watcher relies on helpers with unreadable names: br5.i0, kr5.x, br5.N, w31.T and ld5.q. They handle trimming input, checking the subdomain prefix, detecting blank text and starting the subdomain check in the background. Nobody can tell from the code what they do, so the validation logic is hard to review and risky to change. Other screens have the same problem. The watcher should express these steps through the standard, named library calls. Its behaviour must stay the same: trimmed values, the "@" prefix rule, the typing indicator logic and the background check on valid input.

In afterTextChanged, the watcher branches on type. Case 0 is name, 1 is subdomain, 2 is phone, 3 is country and 4 is language. Later cases copy raw text or drive the typing indicator. Each validating branch first normalises the text through br5.i0(...).toString(). The subdomain branch also rejects values that fail kr5.x(subDomain, "@", false). When every local check passes, it hands the value to CoroutineTask4 variant 21 via w31.T(ld5.q(user), null, task, 3). The typing branch computes isEmpty from s == null || br5.N(s). None of these names say what they do, so a reader has to infer their meaning from context.

From how they are used, I read them as follows. br5.i0 is trim on a CharSequence, since .toString() follows it. kr5.x with a boolean false is a case-sensitive startsWith. br5.N is isBlank. ld5.q(user) yields the activity's lifecycle scope. w31.T is probably launch with its default-argument mask set, which is why null and 3 appear. Because the mask marks both the context and start arguments as defaulted, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the semantics while calling BuildersKt.launch directly.

I could wrap these helpers behind local, well-named private methods. That would leave the unclear dependencies in place and add a layer. It is better to call StringsKt.trim, StringsKt.startsWith, StringsKt.isBlank, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch directly. That requires imports for androidx.lifecycle.LifecycleOwnerKt, kotlin.coroutines.EmptyCoroutineContext, kotlin.text.StringsKt, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart. Nothing else in the control flow moves. The save-button handling, error text and the CoroutineTask4 arguments stay as they are.

A few edge cases need care. The isBlank call must keep the s == null guard in front of it, because StringsKt.isBlank does not accept null. The phone and language branches pass String.valueOf(getText()). A null Editable therefore becomes the text "null" before trimming. That is existing behaviour and I leave it untouched. The startsWith call keeps ignoreCase false, so only a literal "@" counts. If I misread kr5.x and it was actually a contains or endsWith check, the subdomain rule would silently change. That mapping is the one I should double-check against its declaration before removing the dependency.

The same replacement pattern applies elsewhere. UserActionListener and UserCallback move to StringsKt.trim and AlertDialog.Builder, and the Shop click listener moves to Coil's ImageRequest.Builder. Once no caller remains, the old helper classes can probably be dropped. I still need to search the project for other uses of br5, kr5, w31 and ld5 before deleting anything.

Tests should pin down the following behaviour:
- A subdomain with surrounding whitespace is trimmed before validation.
- A value failing the "@" prefix check takes the rejection path and does not launch CoroutineTask4.
- A value passing all local checks launches exactly one CoroutineTask4 on the lifecycle scope, with the trimmed subdomain.
- For the typing watcher, null, empty and whitespace-only input all yield isEmpty of 1, while any visible character yields 0.
- Phone, country and language values reach validatePhoneNumber, validateCountry and checkLanguage trimmed.